BeeAntennaItem has noise that makes it harder to read. The equip-sound getter casts a registry lookup to a type it already returns, and there is an import that nothing uses. The same clutter shows up in the mod's other classes. The cleanup should leave behaviour exactly as it is.

In BeeAntennaItem, the armor material's func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and then explicitly casts the result to SoundEvent. The registry is probably typed over SoundEvent already, so getValue should return that type and the cast adds nothing. The java.util.function.Supplier import also appears to be unused in this file, so I can delete it. The same pattern exists elsewhere. QueenBeeEntity has redundant sound casts, Supplier casts on lambdas, and (double) widenings. SpawnProcedure also has (double) widenings. I'll clean those up together so the mod is consistent.

I'm keeping the lookup by name at call time and not caching a SoundEvent field. Caching would change when the registry is consulted, and the existing comment says that timing matters. Nothing about behaviour should change. The check that matters is that everything still compiles without the casts, and that the getter still returns whatever the registry holds for that id, including for an unknown key.